The singleton that sends the teacher's audio-answer requests (open, close, stop, and fetch students' answer counts) keeps only one observer slot, and every new request overwrites it. If two requests are in flight at once, the earlier request's result goes to the later caller's observer. The earlier caller never hears back, and the later caller may get a response meant for a different operation. Each request's success or failure should reach the observer passed with that request, however requests overlap. The public method signatures must stay as they are.

Today `openAudioAnswer`, `closeAudioAnswer`, `stopAudioAnswer` and `getStudentAudioAnswerCount` all start by assigning their `observer` argument to the field `mIRequestResultObserver`. Their anonymous HTTP callbacks then read that field when the response arrives. This happens in the success branch on code 200, in the non-200 branch, and in `failedCallBack`. The field's own comment already admits the problem: there is one slot, each request replaces it, and a result can be delivered to the wrong caller.

The cause is that the callback looks up the observer at the moment the response comes back, not at the moment the request is sent. The instance is a shared singleton, so any call that happens while a request is pending changes where that request's result goes. This is not only a same-method race. An open followed quickly by a count fetch would hand the open's data to the count observer, and the data shapes probably differ. The open caller's observer would then never fire.

My fix is to capture the observer in a final local inside each method and have the callbacks use that local. The anonymous callback then closes over its own request's observer, and later calls cannot change it. The explicit final local also compiles on language levels that do not support effectively-final capture. The code also suggests a bigger alternative: drop the field completely, or keep a map from request to observer. A map would add bookkeeping and a cleanup path for no benefit, because the closure already ties each observer to its own request. I am keeping the field assignment. I have not checked whether anything else reads `mIRequestResultObserver`, so I leave the write in place and update its comment. The comment should now say that the field holds the most recent request's observer, and that callbacks report to the observer passed with their own request. Removing the field can come later, once its readers are confirmed.

The null checks stay exactly as they are, now applied to the local, so a caller that passes a null observer still gets no callback and no crash. Open, close and count still only report when `resBean` is non-null, and nothing changes there. `stopAudioAnswer` reads `resBean.getCode()` without first checking `resBean` for null. Its comment notes that a null body throws before the observer is called. That is a separate defect and deserves its own fix. I am not bundling it into this change, but it should not be forgotten.

Nothing else needs to change. The method signatures, URL formatting, HTTP verbs and log messages stay identical, so callers are unaffected. One behaviour does change: a caller whose request was overtaken now receives its own result. Before, it received nothing. If any caller had quietly compensated for the lost callback, that code will need a look.

A test should mock the HTTP layer so that responses are held back. It should start one request with observer A, then a second request with observer B, and only then complete the first request. It must assert that A receives the first response and B receives nothing until its own response arrives. The test should cover the success, non-200 and transport-failure paths, and include a case where the two requests are different operations. One more case should pass a null observer and confirm that completing the request does not throw.